Many Robolectric test classes each define their own private copy of a waitFor helper that polls a condition while idling the main looper. The copies drift in iteration limits and in how they idle. We want one shared polling helper that every test uses, so that waiting behaves the same everywhere and is kept up in one place.

LegionListActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The other test classes have near-identical copies. Some loop 250 or 300 times, and TulRechargeDialogTest uses idleFor(Duration.ofMillis(20)) rather than idle(). This duplication is the problem. I am replacing each copy with a static import of waitFor from com.cq.business.AppSetup, which probably already holds shared test setup. I think that is better than a base test class, because the tests already use the static-import style, as they do for the assertions.

In this file the Looper import goes away once waitFor is removed. So does the BooleanSupplier import. The shadowOf import stays, since the file may still use it elsewhere. A single iteration bound and idling mode will replace the per-class ones. So I still need to check that the shared version waits at least as long as the longest copy and advances delayed tasks the way the idleFor variant did. The existing tests should keep passing unchanged.